The draw-on-photo screen calls the action bar and the signature pad through short names like `w` and `i` that are unclear and don't match those libraries' public methods. This makes the code hard to follow and probably breaks the build against the real libraries. The screen should use the proper calls and keep its current behaviour: no toolbar title, and a confirmed drawing is saved and applied to the photo.

In `onCreate` the screen makes the binding's toolbar the support action bar and then calls `supportActionBar!!.w(false)`. Because it sits right after `setSupportActionBar`, I read it as hiding the title. In the confirm path, `binding.signaturePad.i(true)` produces the bitmap that goes to `getImageUri`. That uri then goes to `ActionUpdatePhotoEditedByDraw`. Neither name says what it does, and neither is a method I can rely on in the public APIs.

I'll use `setDisplayShowTitleEnabled(false)` for the title and `getTransparentSignatureBitmap(true)` for the drawing, passing the same arguments as before. I pick the transparent getter over the plain signature-bitmap getter because the existing call already takes the same boolean and is the one used here. It is still worth checking that the pad, seeded with the photo through `setSignatureBitmap`, still returns the photo plus strokes.

Related files get the same treatment: the camera error callback moves to `Function1`/`Unit` with `invoke`, and the video compression moves to the Transcoder API. A test should pin down three things: the project builds, the screen shows no title, and confirming a drawing stores an image and runs the update action.